On the view-profile screen, when loading the user's billing customers fails (for example with no valid token), nothing tells the user and there is no way to try again. The screen just shows an empty billing list, and the "add billing address" entry stays available as if there were simply no addresses. What's wanted is for a failed load to show an error with a retry button and to hide add-billing until the load succeeds. Retrying should then list the customers.

Right now ViewProfileFragment takes the customers from an activity-scoped BillingActivityViewModel. It forwards addressData into profileViewModel.onUserCustomerListReceived, and then pushes profileViewModel.customers straight into the UserCustomerListAdapter as a plain list. Loading, success and failure therefore all collapse into a list that is empty or filled, and the binding has no state to drive the loader and error layout or a retry button. I'll have profileViewModel.customers carry the load's state and hand it to the binding as accountState. The included loader can then show progress or an error with button_viewprofile_reload, textview_viewprofile_addbilling shows only on success, and the rows come from the loaded data. Reusing the layout's existing loader include is better than wiring visibility by hand in the fragment. The shared billing model goes away from this fragment. The list's view id in the layout is recyclerview_billingaddress; the binding exposes it as its recyclerView field. The existing test helper must look it up by that id instead of R.id.recyclerView.

The test should clear the saved token before opening ViewProfileActivity so the first load fails. It then waits for the retry button to be visible and checks that add-billing is GONE. Next it restores the token, clicks retry, and waits for one row plus a visible add-billing. Finally it asserts that retry is GONE again, which pins down that a successful reload clears the error state.